When the server answers a recommendation request with a page whose item list is JSON null, the activity's success callback does not treat it as a page with no items. Such a reply should simply add nothing and leave the shown feed unchanged.

RecommendationCallback.onSuccess takes the ChannelPage as Gson produced it. For channel type "1" with non-null banners, it clears activity.pageData's banners and refills them. The rest of the method probably uses response.getChannelItems() directly, for example appending it, reversing it or reading its size, and I still need to check that. A reply like {channelItems:null} gives a null list there, so that code would fail instead of showing an empty page. The fragment callbacks, RecommendLoadCallback and RecommendMoreCallback, have the same weakness and get the same fix.

I normalise once, at the top of onSuccess. If the list is null, I set a new ArrayList<Article> on the response. That is simpler than guarding every later use. I use a mutable list rather than Collections.emptyList() because later code may reverse or extend it. Banner handling is unaffected, and it already skips null banners. A test should pass a page parsed from {channelItems:null} to the callback and check that the item count on screen and in pageData stays the same.